The gravity live wallpaper leaks GL rendering resources. When the wallpaper surface is recreated, the previous renderer and GL surface view stay alive alongside the new ones. On engine destroy, only the renderer is freed and the GL thread may keep running. Every surface and renderer should be torn down cleanly, so recreating the surface does not pile up threads, contexts and memory.

Today onSurfaceCreated builds a fresh PixelRenderer and probably a new GravitySurfaceView every time it runs, and it never disposes of what was there before. onDestroy only calls renderer?.release() and leaves surfaceView alone. A GLSurfaceView's render thread normally stops when the view is detached from a window. This view is never attached, though: it draws through the wallpaper engine's SurfaceHolder by overriding getHolder(). So nothing ever triggers the detach path, and each old GL thread and context just lingers.

I'll add one private teardown routine and call it from onDestroy and at the start of onSurfaceCreated. It detaches the view, releases the renderer, and nulls both fields so a second call is harmless. The surface view's onDetachedFromWindow is protected, so I widen it with a public override in the inner class. There is no other way to stop the GL thread here.

Ordering matters. I detach the view first so its render thread stops before the renderer it draws with is released. Teardown also has to run before the early return in onSurfaceCreated when no saved request exists, so old resources are freed even when nothing new is created.

A test should check three things: repeated surface creation leaves only one live render thread, onDestroy ends that thread, and calling teardown twice does not crash.